Every people and administration screen test (roles, customers, admin, merchants, referral) repeats the same setup: sign in Admin user 1 for merchant 1, Toko Melati. The merchant arguments sometimes differ between copies, for example an empty paid-until in one place. That standard starting state should be defined once and shared, so these tests stay consistent and shorter.

Right now RoleScreensTest holds a plain Fixture rule and a @Before that calls Fixture.login with PeopleFixture.user(1, "Admin", "admin", 1) and merchant 1 paid until 31/12/2099. The other screen tests copy this, and some do the login inside each test. CustomerScreensTest passes "" as paidUntil, so the copies already disagree. I'll make PeopleFixture itself a rule by having it extend Fixture. Its before() calls super.before() and then logs in that admin and merchant. Each test class then declares a PeopleFixture rule and drops its Fixture import, and those with a @Before drop it along with the Before import.

A shared base-test class would also work, but a rule fits the existing @Rule pattern. Putting the setup in before() keeps the ordering safe, since the database is ready before the login runs. Tests that still need the user or merchant object can look it up with findById(1) instead of building it again. The customer tests now start from the paid merchant, so I should check that they don't depend on a merchant with no subscription. The role tests should still see Admin signed in for merchant 1.